The core coroutines package offers several helpers for starting a coroutine in a scope: launchInScope, launchSafely, launchOn and safeLaunch. Call sites across login, camera, player and note code pick among them inconsistently. We want one helper name used everywhere, so readers stop wondering whether the variants differ.

In this view model, signUp starts its work through viewModelScope.launchInScope. The body skips early with a labeled return@launchInScope when the result is already Loading or Success, then sets Loading before the request. Other call sites use launchSafely, launchOn (each time passing a named block argument) or safeLaunch for what is probably the same job. I don't plan to add another wrapper or keep aliases; I'll move every caller to a single launchCoroutine in com.tortario.qanda.core.coroutines. Whether the old helpers differed in error handling or dispatcher still needs a check before they are merged.

The rename has one subtle spot. Kotlin return labels follow the lambda's function name, so every return@launchInScope, here and in LoginSMSViewModel, has to become return@launchCoroutine or it won't compile. The callers that passed block = to launchOn mean the new helper has to keep a parameter named block. A test should confirm that signUp still returns early while Loading or after Success, and still lets a retry run after an Error.